Querying the main/sub category join table by both IDs returns the wrong rows. The value passed as the sub-category ID ends up filtering the main-category column, and the reverse. Each argument should filter its own column, so category screens show the right entries.

In the implementation of getJoinMain_SubCategory, the first parameter is named maincategoryid and the second subCategoryId. The SQL, however, puts the SubCategoryId filter in placeholders one and two and the MainCategoryId filter in three and four. Since Java overriding ignores parameter names, a caller who passes (sub, main) positionally through the DAO probably has each value bound under the other name. The existing comment even notes that the placeholder order is the reverse of the parameter order. The least invasive fix is to swap the parameter order in this signature so sub comes first, matching the SQL. I leave the query text alone and update the comment. I still need to confirm that the DAO interface declares sub first and that the binding code below uses these names. Callers should also be checked in case any passed main first.

Nulls switch a filter off, so two nulls return every row and never exposed the swap. The bug shows only when at least one ID is non-null. A test should insert rows with distinct main and sub IDs. It should then query with only the sub ID set, with only the main ID set, and with both set, and check that each filter applies to its own column.